The EPG screen's delayed layout callbacks point at the wrong views. Types 0 and 1 should relayout the time bar, and 2 and 3 the station bar. Any other type should reload the banner ads for the new orientation rather than reloading the whole guide.

Right now EpgLayoutRunnable.run switches on type. For 0 and 1 it calls requestLayout on binding.headerLayout, and for 2 and 3 on binding.timeLayout. Any other value calls activity.reloadEpg(). The EPG binding now exposes its views by their real roles. timeBarFrame is the LinearLayout column of hour marks beside the grid, and channelListFrame is the LinearLayout row of station columns above the grid. So the runnable has to target those. Otherwise it relayouts views that no longer match the structure, or that are no longer on the binding at all. The default branch is really meant for orientation changes, where the banner ads must be loaded again. Reloading the whole EPG there is heavier than needed and probably resets scroll state, so it should call activity.loadBannerAds() instead.

I keep the switch and its casts to LinearLayout, since both new fields are declared as LinearLayout. I also update the comment to describe the new mapping. Whatever posts this runnable with each type code still needs checking to confirm it agrees with this mapping. The activity must also provide loadBannerAds. A test should pin down that types 0 and 1 call requestLayout only on timeBarFrame, 2 and 3 only on channelListFrame, and that any other value triggers loadBannerAds without a guide reload.